The application class has a few getters, getDatabasePath and getAudioPath, that put their result in a throwaway local variable before returning it. The surrounding code is being tidied of this kind of noise, and these should read as single, direct expressions. Their behaviour does not change.

Right now getDatabasePath stores getExternalCacheDir() in a local, builds the path from its parent plus "/databases", stores that in a second local and returns it. getAudioPath works the same way, storing getExternalFilesDir("ringtones").getPath() plus "/" in a local before returning it. None of these locals is used more than once, so inlining them into the return statements keeps the same calls in the same order. This is the same cleanup being done elsewhere, such as the single-use returns in the image and city database helpers.

Behaviour has to stay the same, including the failure case. The comment says getDatabasePath throws when external storage is unavailable and getExternalCacheDir returns null. That stays true: the call chain dereferences the same null. Adding a null check here would change behaviour, which is not the aim, so I'm leaving it out and keeping the comment. Nothing else needs to change for these methods. A check only needs to confirm that both paths come out exactly as before.